DateUtils offers seven differently named ways to get the start of a day, and all of them just return getDayStart. Callers use whichever alias they happen to pick, which makes date-keyed code harder to read and search. Every caller should use one name for this.

DateUtils has getDayStart plus seven wrappers that only forward to it: getStartOfDay, startOfDay, toDayStart, getDate, toDate, toDateKey and normalizeDate. Because they all forward, the values are identical. The cost is in reading the code: workouts and weight stats are keyed by day start, and a reader cannot easily tell that toDateKey in BmiFragment and getDate in CountDownService yield the same key. I keep getDayStart, since getMonthStart already builds on it, and delete the wrappers rather than deprecating them so the aliases cannot spread again.

Each call site moves to getDayStart: UserStatsDao, LWHistoryActivity, WeightChartFragment, WeightSetDialog, WeightFragment, CountDownService, BmiFragment and ExerciseActivityTest. Other call sites probably exist, so I let the compiler find every remaining use. No behaviour should change. ExerciseActivityTest already looks up the stored workout by day start, and it should keep passing as a check that the save key and the lookup key still match.